The repository methods for searching and recommending publications and tags declare their return type as RxJava's internal SingleMap class. That exposes an implementation detail from an internal package. It also ties callers to one concrete operator. The methods should expose the public Single type, so the internals can change and callers depend only on the stable API.

Right now getRecommendedPublications and searchPublications in PublicationRepository declare SingleMap<*>. The TagRepository methods searchTags, the recommend method and getUserTags do the same. SingleMap comes from io.reactivex.internal.operators.single, which is not part of RxJava's public contract. The declared type only matches because each body probably ends in a map over some Single. Any change to the chain, such as adding an onErrorReturn or a flatMap, would break the signature. Callers are also led to import an internal class. Widening the return type to io.reactivex.Single<*> is the natural fix. SingleMap is a Single, so the existing bodies still compile unchanged.

I keep the star projection and do not pick a concrete element type here. That keeps this a pure signature widening. The SingleMap import probably becomes unused once nothing refers to it, and it still needs a look. Call sites elsewhere that store or cast the result as SingleMap need checking and updating. A test should subscribe to each method through the Single type and confirm it still emits the mapped result.